A few of the per-activity injection interfaces that the app component implements are named differently from the others. ConciergeCallback, MainActivityCallback, PodcastCallback and CheckoutActivityInjector2 read as listeners or duplicate injectors, not as component entry points. Their method names (onConcierge, onMainActivity, onPodcast) read like events, not injection. I want these to follow the same component naming as the rest, so the app component's list of entry points is consistent and easy to scan.

AppComponentBase implements a long list of per-activity entry-point interfaces. Several are called something like BookingActivityComponent or LockoutActivityComponent. Four stand out. ConciergeCallback, MainActivityCallback and PodcastCallback expose onX methods, which look like listener events. CheckoutActivityInjector2 sits next to app.checkout3.CheckoutActivityInjector and only differs from it by a numeric suffix. Each matching callback's *ActivityInjector casts generatedComponent() to the callback type, binds the activity to a local and calls the onX method. The behaviour is right, but the names suggest callbacks or a second injector when these are really component entry points.

I'll rename them to ConciergeActivityComponent, MainActivityComponent, PodcastActivityComponent and CheckoutActivityComponent. The methods become injectConcierge, injectMainActivity and injectPodcast; injectCheckoutActivity keeps its name. The injectors then reduce to a single cast-and-inject call inside the existing injected-flag guard, so each activity is still injected at most once. Keeping thin aliases for the old names is possible, but it would leave the same confusion behind, so a clean rename is better. Besides the implements list and imports here, the interface files themselves change, and so do the Concierge, Main, Podcast and Checkout injectors. Any other references, such as generated component implementations or tests that call the onX methods, probably still need a look. A test should check that each activity's members are injected exactly once when the context becomes available more than once, and that the generated component still implements every renamed interface.